Notification handlers in the group screens compare notification types against bare integers like 30084. That makes it hard to tell what event closes a screen and easy to get senders and listeners out of sync. I want these checks to use the shared named notification-type constants instead.

Right now GroupAttributeActivity's handNotification finishes the screen only when a "RES_PROJECT_PUBLIC" notification arrives with type 30084. Other types with that name are ignored. Nothing at the call site says what 30084 means. GroupCreatePicAct and GroupCreateNameAct send and listen for the same number after a group is created. So the number is really a shared "refresh group list" signal spread across several files as a magic number. If one copy gets mistyped, a screen silently stops closing.

I'll use YWNotifyType.TYPE_REFRESH_GROUPS_LIST from org.belveto.framework.globle.yw in place of the literal here. I won't add a local constant, because a per-file alias would just copy the problem. The senders in GroupCreatePicAct and GroupCreateNameAct need the same constant so both sides stay paired. The other literals, 30269, 30281, 30203 and 30226, get their own named types too. The comment should name the constant instead of the number. Behaviour must not change, so I still need to check that the constant's value is 30084. A test should check that this type finishes the activity and that other types with the same name do not.